In the text sticker view, a cancelled touch and a finger lift end a drag with two separate copies of the same cleanup. They can drift apart when one is edited and the other is not. A cancel should always end a drag exactly as a lift does.

Right now the touch handler has its own ACTION_CANCEL branch. It calls onTouchFinished on subViewController when there is one, resets activePointerId to -1, clears touching, and breaks. The ACTION_UP branch starts with the same onTouchFinished call. Keeping two copies means any later change to how a lift finishes a drag has to be repeated by hand for cancel. I plan to drop the separate branch and stack ACTION_CANCEL as a case label directly under ACTION_UP. Both then run one body, and the comment saying a cancel ends the drag as a lift does moves with it.

One thing still needs a look. The rest of the ACTION_UP body past the onTouchFinished call must match what the cancel branch did. If the lift path does anything beyond resetting the pointer id and the touching flag, cancel now does it too. I have to confirm that is acceptable for a cancel. A test should send ACTION_CANCEL in the middle of a drag and check three things: onTouchFinished fires once, touching ends false, and activePointerId is reset.